The nickname dialog says nicknames of 1 to 18 characters are allowed, but a nickname at the upper end, such as an 18-character Chinese name, does not get through the whole flow. It should be accepted when the user taps finish, shown on the home screen as typed, and kept by the server so it comes back intact after logging in again. Users who pick a long nickname currently lose it.

The nickname check rejects an empty name with the warning "请输入长度为1-18个字符的昵称", so the intended rule is 1 to 18 characters inclusive. Apart from the empty name, the login view test only ever submits "海购达人", four characters, so nothing covers the top of that range. An 18-character Chinese name probably fails somewhere between the dialog and the server. Likely causes are a strict less-than against 18, a length measured in bytes instead of characters, or the name being cut short on the way to storage. I still need to read the validation, the save path and the field limits to find which. The fix belongs in the app code. Widening the test's tolerance is not an option, because the limit is what the warning promises.

The test should use a name of exactly 18 characters, the edge that goes wrong. It should then check three things: the dialog closes after nick_finish, user_name on home shows the full string, and after Host.login the stored "nickname" value equals the full string. Checking the round trip through the server matters because truncation during storage would not show up in the dialog or on the home screen. The empty-name case stays in the test, so the lower bound is still covered.